The gender picker's click listener calls handler names that the gender dialog does not have, and the dialog's real male, female and close handlers are private anyway, so the wiring does not build. Taps on male, female and close should reach the matching handlers.

GenderSelectClickListener switches on its index. Case 0 calls GenderSelectDialog.handleFirstClick, case 1 calls handleSecondClick, and every other value calls handleThirdClick. The dialog instead defines onMaleClick, onFemaleClick and onCloseClick, and all three are private static. So the listener points at names that do not exist, and it could not reach the real ones even if it used them. I could add handleFirstClick-style aliases to the dialog, but that keeps names that say nothing about what each tap does. I will call the real handlers directly and drop the private modifier on them. That relies on the listener being in the same package as the dialog, which is probably true but still needs a look.

The default branch stays a catch-all. Negative or out-of-range indices fall through to onCloseClick, which only dismisses. Several other dialog listeners have the same generic-name mismatch and need matching edits, with their doc comments updated to the new names. A test should check three things. Index 0 dismisses the dialog and then passes code 1 to the listener. Index 1 does the same with code 2. Index 2 and unexpected values only dismiss, and nothing breaks when no listener is set.